Some keyboard helpers pass raw integer flags to InputMethodManager, so a reader has to know what 2 and 1 mean. Other places pass bare numbers to ExoPlayer and MediaMetadataRetriever in the same way. The calls should use the framework's named constants, with behaviour unchanged.

In hideKeyboard, the call to hideSoftInputFromWindow passes the literal 2 as its flags. In showKeyboard, the call to showSoftInput passes the literal 1. Those values match InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. So what I need is readability, not a change in behaviour. I replace each literal with the named constant. I don't switch to other flags such as HIDE_IMPLICIT_ONLY or SHOW_FORCED, because that would change when the keyboard appears or goes away. The comment about needing an attached window token stays as it is.

The same cleanup applies in two other places. In VideoPlayerHelper, setRepeatMode(0) becomes Player.REPEAT_MODE_OFF, which needs the Player import, and the "repeat mode off" comment goes away. In MediaUtils, the local METADATA_KEY_VIDEO_ROTATION = 24 gives way to the framework's MediaMetadataRetriever constant, and the SDK check against 17 becomes JELLY_BEAN_MR1. Because every constant equals the old literal, the existing behaviour tests should pass unchanged. A focused test is hardly needed, although a quick manual check of showing and hiding the keyboard is cheap.